On the China order processing list, a few things go wrong. If a refresh comes back empty, the old orders stay on screen instead of showing that nothing is left. If loading fails with an error response or a lost connection, the pull-to-refresh spinner never stops, and the next "load more" skips a page. Scrolling a list with no rows can also crash the screen. The list should always reflect the latest result, and failures should leave the screen ready to try again.

Right now, the scroll listener takes the layout manager's last child and calls getBottom on it. When the list has no children, getChildAt can return null, so scrolling an empty list probably throws. I want an early return there when there is no child. In the success path, any empty parse result from parcelChinaProcessingParcelList goes into the "leave the list as it is" branch. That is right for a later page that simply has no more items. For page 1 it is wrong: an emptied order list keeps showing stale rows. So I am narrowing that branch to page > 1 and letting an empty first page fall through to the normal path. I still need to check that the normal path replaces the adapter data and stops the refresh indicator for page 1. The nested page > 1 check inside the branch becomes redundant but does no harm.

On failure, onRequestDataError only calls super, and onRequestConnFail is not overridden in this class. The page counter, which was probably incremented before the request, never rolls back, and mSwipeRefreshLayout keeps spinning. I am handling both callbacks for IDEN_ALL_LIST the same way: decrement page only above 1, so it never goes below 1, and stop refreshing. Other identifiers keep their current handling. Tests should cover an empty first page clearing the list, an empty later page keeping it, page restoration on both kinds of failure, and scrolling an empty list without a crash.